Several screens decide whether a setting was ever saved by checking the stored int against a bare -1993. This includes the edge customization screen, the position view, the visualizer effect screen and the swipe service view. The number is repeated in many places and its meaning lives only in nearby comments. A typo or a later change in one spot would quietly make that screen treat unsaved values as real ones. The sentinel should have one shared, named definition that every caller uses, and its behaviour should not change.

Today `loadSavedValues` reads `SEE_BAR_POS_VALUE`, `SEE_BAR_WIDTH_VALUE` and `SEE_BAR_HEIGHT_VALUE` from `SettingsStore`. It only calls `setProgress` when the value is not -1993. Otherwise the bar keeps its layout progress. The colour bars follow a similar rule. `SET_EDGE_COLOR` decides whether to restore, but the positions themselves come from `SET_EDGE_COLOR_POS` and `SET_EDGE_COLOR_A_POS`, and the else branch starts both at 50. The same literal shows up in `restoreSettings`, `PositionView.loadSettings`, both colour loaders in `VisualizerEffect`, and `SwipeServiceView.applyEdgeColor`. The number is only meaningful because `SettingsStore.getInt` presumably returns it for a missing key. That link is implicit, and I should confirm it in `SettingsStore`.

I'll expose the sentinel as a constant, `SettingsStore.NOT_SET`, and compare against that everywhere. I could give each class its own private constant, or add a helper like `isSet(key)`. A per-class constant still spreads the value around. A helper would change the shape of every call site, and the double reads of each key would then be worth tidying too. That is a separate change. Keeping the constant next to `getInt`'s default ties the two together with the least churn.

`NOT_SET` must keep the value -1993, because settings already stored on devices rely on it. One oddity stays as it is. A colour whose int really equals -1993 would look unset, and so would a stored progress of -1993. The comments that mention -1993 should name the constant instead. A test should check that a missing key makes `getInt` return `NOT_SET` and that the constant is still -1993.